The search settings screen's "search" switch is only checked for the preference it writes. Nobody checks that it actually changes the home screen. What matters to users is that pulling down on Home opens search only while that switch is on, and opens it again once the switch is turned back on. That behaviour should be covered so a regression is caught.

Right now the settings test clicks each switch in turn and checks only the stored value. For swSearch that is pref_key__search_home. This proves the switch writes its preference. It says nothing about whether Home reads that preference when the user pulls down, or whether a change made while Home is already running takes effect. A preference-only assertion would pass even if the pull-down search ignored the setting completely. So I want to split swSearch out of the switch-by-switch test into its own test that judges behaviour.

The new test installs a simple app with DeviceApps.install, so Home has something real to show. It then starts Home through the SearchPanel helper. With Home already open, it turns the switch off and expects the view from SearchPanel.pullDown to be GONE. It turns the switch back on and expects VISIBLE. Checking both directions on the same Home instance pins down that the setting is read at pull-down time, not cached at startup. I still need to confirm that the helper's pull-down gesture reaches the real search panel. The existing settings-screen setup and the other switch checks stay as they are.